When a smart playlist rule matches no expected case, the playlist loader throws an unclear project-specific exception. That same situation is reported with different exception types across the app. This should use one standard, recognizable "no branch matched" error, so crashes read the same everywhere and are easy to diagnose.

In PlaylistLoader, the final else of the rule dispatch assumes that only LikedRule can reach it. If smartRule does not equal parsed, it throws errors.UnmatchedBranchException(0). The type is unclear, and the integer argument carries nothing useful. Other places in the app raise the same "exhausted all cases" condition with errors.UnmatchedCaseException, errors.BranchException, C2.c_2 and similar types. A stack trace therefore does not look the same everywhere. I'm replacing it with kotlin.NoWhenBranchMatchedException and its no-arg constructor, and swapping the import to match. I prefer that over picking one of the local types, because it is the standard exception for an unmatched when, and the rest of the app is moving to it too.

Behaviour is otherwise unchanged. LikedRule still falls through to the liked check, and a song without a stat, or one not liked, still skips via continue songLoop. Any catch sites, or tests that expected the old exception type, probably need updating, and that still needs a look. A test should pin down that an unknown SmartRule throws NoWhenBranchMatchedException, and that LikedRule filters out unliked songs.